Several activities hold their LocalBroadcastManager in a field named serviceManager, and SDKHelper values go by names like service or permissionService. These names suggest a service connection that is not there, which confuses anyone reading the receiver registration and permission-saving code. I want each variable named after what it holds, consistently across the screens, so the code reads honestly and is easier to maintain. No behaviour should change.

In MonitoredAppList the LocalBroadcastManager obtained in onCreate sits in a field called serviceManager. onResume uses it to register the receiver for the package_add, package_remove and package_trust intents, and onPause uses it to unregister that receiver. The object is a broadcast manager, not anything tied to a service, so the name misleads. The same field name appears in PermissionEntry, PermissionList and PackageInstallerPermissionEditor. Nearby, the SDKHelper from HIPSService.getSDKHelper() is stored as service or permissionService. I will rename the field to broadcastManager everywhere and the helper to sdkHelper, so one idea always has one name. In PermissionList I will also rename the local ActionList from permissions to levels, since it holds action levels rather than permissions.

This is a pure rename, so the risk is a reference I miss rather than a change in logic. The field is private in MonitoredAppList, so only its own uses matter there. The non-private sdkHelper fields in PermissionList and PackageInstallerPermissionEditor, and the renamed parameter of the static countApps method, need a search for outside references before I call it done. The registration order, the intent strings and the pairing of onResume with onPause all stay as they are. A test can only check that nothing moved: a resumed screen still gets the three package intents and stops getting them after pause, and the project still compiles.